The shop search result screen does not work as intended. The filters passed in by other screens (category, sub-category, shortcut, search key, favourites) are not picked up. When a sub-category arrives, its parent category id goes out as the text "null". The home/up button opens the "add shop" screen, and no add action is offered. Tapping the list's footer row can crash the screen. Pulling to refresh while a page is still loading does nothing, or a stale page gets mixed into the fresh list. Searching, paging, refreshing and adding shops should all behave correctly.

Right now the activity is declared with a bare @EActivity and has no options menu. The list is bound to R.id.shop_list and the pull-to-refresh layout goes by its field name. I want the screen to use the shop_search_list_activity layout and the only_add menu. That means binding the list to android.R.id.list and the refresh layout to R.id.list_ptr. The ids need a check against that layout. The item click binding has to follow the list id too.

The extras are the bigger problem. Every @Extra uses its default key, the field name. The rest of the app uses namespaced keys, for example ShopDetailActivity is opened with "cn.synevel.community.android.extra.branch.shop.id", and ReviewListActivity now reads namespaced keys as well. So searchKey, shopFirstCat, shopSecondCat, shopShortcut and isMyFavorite probably come in empty. I'll give each one its explicit "cn.synevel.community.android.extra.shop.*" key, and "...is.shop.favorite" for isMyFavorite. shopCat1Id has no @Extra at all. As the comment in the filter setup admits, String.valueOf(shopCat1Id) then produces "null", so it gets the shop.cat1.id extra and that comment is corrected. The callers that start this screen still need a look, to confirm they put exactly these keys.

clickAdd is bound to android.R.id.home, so pressing Up opens ShopAddActivity_. It should be bound to R.id.action_add from the new menu. In clickItem, position equals shopLists.size() on the footer row, and shopLists.get(position) throws there. I'll return early when position >= shopLists.size(). There is also no onDestroy that unregisters from EventBus. The activity probably registers itself somewhere in its setup, so I'll unregister in onDestroy before calling super, the same way ReviewListActivity now does.

Then the refresh race. loadData is guarded by isRefreshing, which is only cleared in onFinished. If a page request is in flight, refreshData clears the list and calls into a load that returns at once. The old response then lands and appends its page onto the reset list. I could block refresh while loading, but that makes pull-to-refresh feel dead. The processor offers no cancel that I can see. So I'll add an int requestSerial that refreshData bumps, and have refreshData also clear isRefreshing so the new request goes out. Each loadData captures the serial. renderUi drops any response whose serial no longer matches. onFinished clears isRefreshing only when the serial still matches, so a late finish from a superseded request can't unlock the guard while the current request is still running. The loadData comment needs updating to say refreshData supersedes the guard.

I'm also moving the lat/lng assignment out of loadData and into the setup, next to the default sort. The community location is fixed for the screen's lifetime, so there's no reason to rewrite it on every page. The edge case to watch is that app.getCommunity() must already be available at init time, which it also had to be inside loadData.

Tests should pin down several things. Each namespaced extra fills its field, and a sub-category launch sends the real cat1 id, not "null". Tapping the footer row is a no-op. The add menu item opens ShopAddActivity_, and home does not. A refresh issued while a page is in flight ends with only the fresh first page in the list and lets later paging continue. After destroy, events no longer reach the activity.